The annotation on our model classes, such as DriverTermsResponse and its nested DriverTermsResponseCreator, and on many other classes in app.ui, has a meaningless type name. Its element names look like unrelated AndroidX parcelizer classes (AudioAttributesCompatParcelizer, IconCompatParcelizer, read, and so on), which tells readers nothing about what the values mean and invites wrong guesses. Give the annotation and its elements names that describe what they hold, consistently in every file that uses it. Every value it carries must stay exactly as it is today.

Right now DriverTermsResponse is annotated with dch, and the values go into five elements. AudioAttributesCompatParcelizer holds 1 on the outer class and 3 on DriverTermsResponseCreator. AudioAttributesImplApi26Parcelizer holds 48. IconCompatParcelizer holds a long encoded string. RemoteActionCompatParcelizer holds the array {2, 1, 0}. read holds an array of descriptor-style strings such as "Landroid/os/Parcelable;" and "(Ljava/lang/String;)V". The other files I touch use the same pattern. Several of them import app.ui.dch explicitly.

The values are fine. The problem is the names. They borrow AndroidX class names that have nothing to do with what is stored, so anyone reading a model class gets misled. The values match the shape of Kotlin class metadata: a kind, extra flags, a version triple, and two data arrays. The clearest fix is to name the type Metadata and its elements k, xi, mv, d1 and d2. Anyone who knows that layout will recognise it at once.

I could annotate with kotlin.Metadata directly, since the stdlib is already on the classpath through Intrinsics. I don't want this to be more than a rename, though. Switching to the stdlib type would change which annotation class the compiled classes carry, and tools reading them might behave differently. So I keep a local type in app.ui and change only the names, which matches the other call sites importing app.ui.Metadata. I leave the encoded d1 strings alone and copy them verbatim. I also leave the d2 arrays as they are, including entries whose names differ from the Java class name; reconciling those is a separate question.

One edge case is the nested creator. Its annotation passes only k, xi and mv, with no d1 or d2. The renamed declaration must keep whatever defaults the old read and IconCompatParcelizer elements had, or that site stops compiling. Retention and target must also stay identical so that anything reading these annotations at runtime still finds them. Every usage has to move together. If any file still refers to dch, or to an old element name like RemoteActionCompatParcelizer, the build breaks. I will search the project for the old names rather than rely on the files I already know about.

Beyond this file, the annotation declaration itself has to be renamed, with its five elements. Every import of app.ui.dch has to become app.ui.Metadata. Files in the app.ui package that use it unqualified only need the annotation and element names updated. Any code that reads these elements reflectively by name probably needs the same rename, and I still need to look for such readers.

A test should pin down that the rename is purely cosmetic. Reading the annotation reflectively from DriverTermsResponse should give k of 1, xi of 48 and mv of {2, 1, 0}. Reading it from DriverTermsResponseCreator should give k of 3 with the same xi and mv, and d1 and d2 left at their defaults. The outer class's d2 array should still begin with its current first two entries. Its d1 string should compare equal to the previous value character for character. A clean full build, with no remaining reference to dch, confirms that nothing else was missed.